The view-binding classes (the winner scoreboard binding and its siblings) cast every result of `ViewBindings.findChildViewById` to the declared field type. The helper already returns the type the variable expects, so these casts are redundant noise that linters flag and that make the long lookup chains hard to read. The bindings should read cleanly and consistently across the project. Behaviour must stay exactly the same, including which error appears when a view is missing or has the wrong class.

Each `bind` method looks up child views one by one with `ViewBindings.findChildViewById(rootView, id)`. It casts each result, for example to `MaterialButton`, `ColoredImageBackgroundView`, `GameHeaderView`, `RecyclerView` or `TextView`, and leaves through `break missingId` on null. The helper's return type is inferred from the assignment target, so the explicit casts add nothing. I'll drop them and let the declared local type drive inference. The existing comment says a view with the right ID but the wrong class throws `ClassCastException` rather than the named missing-view error. That should still hold. With a generic return, the compiler still inserts a checked cast at the assignment, so the exception arises at the same lookup. The null check still runs only on a real null. I won't add `instanceof` checks or change the error path, because that would change behaviour.

The same cleanup applies to the sibling bindings that use the other `missingId` style with nested else-blocks: `HuntInfoBinding`, `HomeBinding` and `MainCircleButtonBinding`. In those I'll also rename the vague `parentBinding` locals for the nested `ItemTasksetBinding` and `HeaderBinding` to names that say what they hold. The `(ConstraintLayout) rootView` cast on the root stays, since `rootView` is a plain `View` parameter. Tests should pin down three cases: a complete layout binds every field, a missing view raises the missing-ID error for that ID, and a wrong-class view still throws `ClassCastException`.